The knockout bracket screen is out of step with the shared app helpers. Opening a match, logging a team flag that fails to load, and reading the team value that drives the date locale each go through a helper name that the other match screens do not use. Each of these should go through the same shared helper that the matches list and stats screens use. The aim is that the screen builds again, and that match opening and missing-logo breadcrumbs work the same way on every screen.

In KnockoutFragment, a tap on a match that has teams builds an options array of the match id, the unix start time and the origin "MATCH_FROM_KNOCKOUTS" through AppUtils.buildMatchDetails. Without teams it passes null to onMatchOpened. Flag loads for the upper, lower and winner images catch any Exception and report through AppUtils.logLogoError. The date label takes its locale from Application.getTeamManager().getTeam(). BaseMatchesFragment and StatsFragment call differently named helpers for the same jobs: buildMatchArgs, reportError and logMissingName. The cause is drift, with each screen naming its own helper.

I want one home for these helpers in AppUtils. buildMatchArg returns {matchId, startUnixTime, origin}, the order MainActivity.showMatchPage reads. logMissingLogo leaves a Crashlytics breadcrumb saying "missing logo: " plus the name. Aliasing each screen's old name to a common body would keep the drift alive, so every caller moves to the one name: this fragment, BaseMatchesFragment and StatsFragment, and probably others that still need a look. For the locale I switch to the team manager's getSessionToken(). I should check that the value it returns still makes sense as a Locale tag, because SimpleDateFormat takes it directly.

Nothing in the behaviour around these calls changes. The hasTeams() check still decides between an array and null. The origin string stays "MATCH_FROM_KNOCKOUTS". A failed flag load is still caught and only logged, with the same names passed in as now. A test should pin down the order of the array elements and the knockout origin, and should check that a match without teams produces null. It should also check that a logo load that throws leaves the row rendered and does not crash.